The binding classes override lifecycle methods under the opaque names h(), p() and r(), and call x() to request a rebind. That makes them hard to read and maintain. They should use the standard descriptive names, with behaviour unchanged.

In ImageOverlayBinding3, h() clears dirtyFlags to 0. p() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 1 and then calls x(). The constructor calls r() last, after setRootTag. These are the execute-bindings, pending-check and invalidate-all hooks of ViewDataBinding. I want to name them executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The bodies stay exactly as they are. Only the names change, including the call at the end of the constructor.

Overrides only work if the names match the base class, so this can't be done in one class alone. Every sibling binding has to be renamed together. That includes ButtonsBinding, SwitchBinding and ListScreenBinding, which forwards hasPendingBindings and invalidateAll to its included toolbar. Several siblings also call z(_root), which becomes setRootTag. Comments that mention the old names need updating as well. I'll probably grep for any other callers of r(), p() or x() and check that no old name remains. A test should confirm that a freshly built binding reports pending work, and that executing bindings clears it.